The filter's external updater no longer compiles against the renamed filter models. FilterOutputEvent.Apply and Filter.Selected have new parameter names. The apply path must be updated to match them so the filter module builds again and applying filters still sends the user's selection back.

In externalUpdater, the apply branch builds a FilterEffect.SendOutputEvent. It wraps a FilterOutputEvent.Apply whose argument is labelled `selected`. Inside it, Filter.Selected is built with named arguments copied from state.selected. The models around it have been renamed: the header and filter construction elsewhere now uses `selected`, `minDepartureTime`, `travelPolicy` and similar names. The Apply payload is now called `value`, and the trip-duration bounds in Filter.Selected are now `minTravelTime` and `maxTravelTime`. Because the call uses named arguments, the old labels no longer resolve.

I'll rename only the argument labels and keep reading from state.selected.minTripTime and maxTripTime. The state type probably still uses the old field names, so renaming those would spread further than needed. The other fields keep their names. A test should apply filters and check that the emitted Apply event carries the selected travel-time bounds and the other selected values unchanged.